The camera update view has fallen out of step with the APIs it depends on. The download callback interface, the camera's update-listener methods and the app configuration flags that control the update UI have all been renamed, so this view no longer builds against them. It needs to implement and call the current names while behaving exactly as before: the progress bar still moves, completion and failure still reach the handler, the success dialog and the new-versus-old layout still follow configuration, and nothing queued after close is shown.

Right now the view holds an anonymous DownloadCallback that overrides onDownloadProgress, onDownloadTimeout, onInstallTimeout, onDownloadFailed and onInstallComplete. The view registers it with cameraInfo.addListener and removes it with removeListener. It reads AppConfig.showUpdateSuccessDialog to decide whether to show the success dialog, and AppConfig.useNewUpdateLayout to choose between the two layouts for every state in updateStatus and for the click target, which is update_pbiv_progress or update_icon. Every one of these names has moved elsewhere in the project, and that is the whole cause of the breakage. The logic of the view is not at fault.

The interface now declares onProgress, onStart, onFailed, onError and onCompleted. I map the old overrides onto these by position and signature. Progress with an int goes to onProgress, download-failed with an error code goes to onError, and install-complete goes to onCompleted. The two guid-only timeout handlers take the remaining guid-only slots, download timeout to onStart and install timeout to onFailed. I keep every body exactly as it is, including the "downloading timeout" and "installing timeout" log text, the closed checks and the handler message codes. A real behaviour change should be its own decision, not something that slips in with a rename. The pairing of the two timeout handlers with onStart and onFailed is the part I am least sure of. The interface's callers still need a look to confirm which event each name actually fires for.

For configuration, the success-dialog check moves to AppConfig.SHOW_UPDATE_SUCCESS_DIALOG. MainTabletPage's DownloadCallback now reads that same constant where it used to read notifyCameraUpdated, so the two screens are gated by one setting. Every layout branch moves to AppConfig.useNewUpdateUi, and the updateStatus javadoc has to name that flag too so it stays accurate. On CameraInfo the calls become addUpdateListener and removeUpdateListener. I could instead add compatibility shims on the old names in CameraInfo and AppConfig. CameraInfo is already picking up small bridges like getSrcId delegating to getSerialNumber. But the other callers are moving to the new names directly, and duplicate flags could drift apart, so I update the call sites here.

The ordering in unregisterListeners matters and stays as it is. closed is set first, then the update listener is removed, then the peer listener. A message already queued is then dropped by the handler. The progress callback is deliberately unguarded by closed. The error path posts even after close and relies on the handler to discard the message. Neither of these changes.

Other call sites of the old callback names, the old CameraInfo listener methods and the old AppConfig fields probably exist beyond this file and MainTabletPage. I need a project-wide search before I am done, because any leftover reference will fail to compile.

A test should cover a few things. Register the view, then drive the callback through its new methods. A progress value should set the progress bar. onCompleted should send message 1 with the guid, and onError should send message 2. After unregisterListeners, the camera should no longer hold the callback and closed should be true. The flag tests toggle useNewUpdateUi and check that the new block and update_pbiv_progress are used instead of the old layout and update_icon. The last one checks that SHOW_UPDATE_SUCCESS_DIALOG alone decides whether the success dialog appears.